The library record actions take a constructor parameter called `trackId`, but its value is stored in and matched against the entity's `kind` field. The name misleads callers about what to pass. The parameter and the docs should say "kind" so intent matches the stored data.

`SetRecordAction` receives `trackId` and writes it into `LibraryEntity.kind` on insert. On delete it passes `trackId` to `dao.delete` as the third key, so the value is really a kind. The KDoc also says "resource and track". `ToggleRecordAction` has the same mismatch in `dao.exists`, `dao.delete` and the entity it builds. I'm renaming the constructor parameter to `kind` in both classes and updating both doc comments. Remapping the value to some other column would change stored data and behaviour, and the goal is only clearer naming.

Behaviour doesn't change. Insert, delete and the `check` that throws `IllegalStateException` when nothing is deleted stay as they are. Callers that pass the argument positionally compile unchanged. Any that use the named argument `trackId =` will break and need updating, so I still need to search for those. A test should confirm that the value passed as `kind` is what ends up stored and what a later delete matches against.